The income statistics screen no longer fits the reorganised shared code. The request error and date helpers have moved into the common utility packages, the drop-down menu widget now lives with the popup views, and the request hook that the API request base class calls has a different name. The sibling statistics screens are being moved over in the same way. This screen should build against the new layout and keep its current behaviour. In day mode, the "next" button must still hide exactly when the selected date is today, and data loading must work as before.

InComeActivity still imports RequestError and DateUtils from the old lib.core packages and DropDownMenu from ui.view.menu. Its anonymous ApiRequest overrides createConfig() to return a RequestConfig. In day mode (dateType == 3), both the previous and next handlers call shiftDate and then compare DateUtils.formatDay(System.currentTimeMillis()) with formatDate() to decide whether to hide mNext. The existing comment notes that this only works if formatDay gives the same text as formatDate does in day mode.

The related activities show the target layout. Each one imports DateUtils from common.util.date, RequestError from common.util.http.error, DropDownMenu from ui.view.popup, and RequestConfig from net. Each overrides createRequest() and calls DateUtils.formatDate(...) for the "is today" check. I will do the same here. I am renaming the override rather than keeping createConfig alongside it, because the base class probably calls createRequest now. A leftover createConfig would compile as a plain method, never run, and leave the request without a config. I will switch formatDay to formatDate at both call sites and will not add a local wrapper, because the other screens call formatDate directly. The comment about formatDay also needs a look so it names formatDate.

The key edge case is the string equality. The "next" button hides only if the shared formatDate produces the same text as this activity's own formatDate() for the selected day, including the pattern and zero-padding. I need to check both. A test should fix this: starting from yesterday, pressing "next" lands on today and mNext becomes GONE. Going back one day from today makes it VISIBLE again. A second check should confirm that loading sends a request built from the requestCode with the context attached.